The trends and favorites fragments are cluttered with redundant noise: parentheses around a casted receiver, a needless toString() on a URL value, fully qualified org.json.JSONObject names, and doubled casts in the price division. None of it changes behaviour, but it makes the code harder to read and review. Tidy these spots so the code reads cleanly, with no change to how requests, JSON parsing or price min/max tracking behave.

In TrendsFragment, the radio buttons are looked up through a needlessly parenthesised mRadioGroup. The HttpGet is built from url.toString(). The two JSON parses spell out org.json.JSONObject even though JSONArray is used unqualified next to them, so the org.json package is probably already imported. I need to confirm that JSONObject itself is imported, or that an org.json.* import covers it, and that no other JSONObject class is imported that would clash. For url, the toString() call only goes away cleanly if url is already a String, which is probably the case, or a URI, since HttpGet has constructors for both. I'll check its declaration so the overload chosen and the request URL stay the same.

FavoritesFragment has the same url.toString() pattern, so it gets the same treatment. It also wraps both operands of the price division in (double) casts. A cast binds tighter than division, so (double)maxprice/coinTypeDivision still divides in floating point. Java widens coinTypeDivision to double exactly as the explicit cast did, so the results for mMaxSellPrice, mMinSellPrice, mMaxBuyPrice and mMinBuyPrice are bit-for-bit the same. The one trap is dropping the cast on maxprice too, which would turn this into integer division, so that cast must stay.

Nothing else should need to change. A useful check is that both fragments compile against the same imports, and that parsing a sample results payload gives the same last_page and item lists. A test with a coinTypeDivision that does not divide evenly would show the fractional min and max prices are kept.